The click listener classes all keep their join point static part in a field called `ajc$tjp_0`. The name is unclear to read, and it is identical in every listener, including this delete-click listener in the often-used approvals adapter. I want each field to have a descriptive name that says which click it belongs to. Behaviour must not change.

In this DeleteClickListener, `ajc$tjp_0` is a private static field. `preClinit` fills it from the static initializer using `factory.makeSJP` for the `onClick` method-execution signature. `onClick` then passes it to `Factory.makeJP` before calling `PointAspect.before` and handing the body to `ClickFilterHook`. Nothing else reads the field in the lines I have here. Because it is private, renaming it should stay inside this class. I will call it `deleteClickJoinPoint`, and the sibling listeners get matching names such as `dateClickJoinPoint` and `saveClickJoinPoint`, so the convention is consistent.

This is a pure rename. The signature strings, the source file name, the line number 98 passed to `makeSJP`, and the argument order in `makeJP` all stay as they are. The comment about the closure's cast order still holds. I will not try to merge these listeners into a shared base class. The structure is duplicated, but each class needs its own static part with its own signature, so that refactor does not belong in this change. Since the field is private, compilation is the main check. A test could click the delete button and confirm that the join point's signature still names `onClick` on `net.telvonix.approval.often.DeleteClickListener`.